When every tracked upload or create work for a session has succeeded, or has failed with nothing left for the session, the listener cleans itself up. It then only fetches account data instead of clearing the session's stored data, so stale per-session records stay behind. Finished sessions should have their session-related data cleared.

In KooCreateWorkStateListener, the SUCCEEDED branch calls cleanUp(true) once no tracked state is RUNNING. The FAILED branch does the same once fetchItemNames(sessionId) comes back empty. In both cases the next call is kooCreateWorkerInfoProvider.fetchAccount(sessionId). That is a read, so nothing tied to the session ever gets removed. The same wrong call sits in the provider classes' cancelBySessionId paths. They are being moved to clearSessionIdRelatedData(sessionId), so the listener should use that too and keep all teardown paths consistent.

I leave the conditions as they are and only change the call made after cleanUp(true). The provider type also changes elsewhere, so the injected dependency must expose clearSessionIdRelatedData. That still needs a check. Tests should pin three things: with mixed RUNNING and SUCCEEDED states, the clear is not called; when the last work succeeds, it is called once with the right sessionId; and on FAILED, it is called only when fetchItemNames is empty.